When the Batting scorecard fragment opens without a player or match id, the background loader crashes on its worker thread and the progress spinner stays on screen forever. Every load also leaves behind a running Volley request queue and an idle executor thread. With no id, the fragment should show its "sorry" view instead of spinning. Each load should clean up its own background resources once it finishes.

Today onViewCreated hands the loader runnable to a fresh single-thread executor and never shuts that executor down, so every visit leaves an idle thread behind. In the loader, request is built only when an id exists. The code then calls Objects.requireNonNull(getActivity()) and Objects.requireNonNull(request). With a null id this throws NullPointerException on the worker, no Volley callback runs, and progress stays visible. A fragment detached before the worker reaches that point fails the same way. Each load also creates a new RequestQueue that is never stopped, so its dispatcher threads keep running.

I'll call shutdown() right after execute, which lets the queued task finish and then frees the thread. I'll read getActivity() into a local once. When both the request and the activity exist, I'll create the queue, stop it from a request-finished listener, and add the request. When request is null, I'll post to sorry_layout to hide progress and show the sorry view, because touching views from the worker isn't allowed. When only the activity is missing, the fragment is going away, so I'll do nothing. Bowling, Point_Table and Info need the same treatment. Tests should check that a null id shows sorry_layout with no crash, and that the queue stops after a response.